When a face photo upload comes back with a non-200 status, the form still treats the photo as uploaded, so the photo check at submit passes. The loading indicator also stays on screen. A failed upload should leave the photo requirement unmet and close the loading state.

In the upload callback inside onJsonResponse, isFirstTime is cleared as soon as the JSON parses, before status is looked at. Because checkSubmitData relies on isFirstTime for its photo check, a rejected upload (status not 200) still lets submission through, yet pictureSuccessUrl is never set. I want to clear isFirstTime only in the 200 branch, right after pictureSuccessUrl is assigned, so the flag and the URL move together. A second problem: the loading indicator shown in uploadFace is meant to be hidden by the later verification callback. On the failure path verification never runs, so the spinner stays up. I'll call hideLoading() before the toast in the else branch.

I'm leaving the 200 path alone so verification can still hide the loading. The catch and HTTP-error paths probably need a look too, since they may leave the spinner visible as well. A test should check that a non-200 response keeps isFirstTime true, keeps checkSubmitData blocking, shows the message, and hides loading.